The 360 assessment questionnaire screen (the Calsanor 360 fragment) keeps its view binding under a generic type, DetailPageBinding. The confirmation popup uses a generic DialogBaseBinding while it inflates popup_posting_confirmation_persetujuan. Those names do not say which layouts they bind, so readers cannot easily tell which views the click listeners, text watchers and observers touch. The binding types should be named after the layouts they bind. Behaviour must not change: the same views are shown, hidden and animated as before.

In TabClickListener, both tab modes read fragment.binding as a DetailPageBinding. If it is non-null, they hide contentLayout with View.GONE and read the binding again. If that second read is non-null, they show resultLayout and post the delayed check. The same generic type appears in QuestionnaireClickListener, CommentCounterWatcher and SurveyObserver. These all work on the questionnaire fragment's views: loading, expandButton, penilaianHeaderCard, scrollView and statusIcon. The popup inflated from popup_posting_confirmation_persetujuan is cast to DialogBaseBinding. The type names say nothing about the layouts they bind, and that is the real problem.

My plan is to rename the fragment binding type to FragmentCalsanor360Binding and the popup binding to PopupPostingConfirmationPersetujuanBinding. That follows the usual rule where a binding class is named after its layout. I could instead add aliases or wrapper types, but that would leave two names for one thing. A plain rename of the type keeps every field access the same: contentLayout, resultLayout, loading and the rest. I leave local variable names such as detailPageBinding alone so the change stays small. The null checks and the throwUninitializedPropertyAccessException paths keep their current order.

Other things have to change with it. The fragment's binding field and the imports in every user need updating, and so does defaultFlag in the popup's binding. I still need to check the files I have not opened for leftover references to the old names. The rename has to be done everywhere at once, or the build breaks. A test should pin down the behaviour: after a tab click in either mode, contentLayout is GONE and resultLayout is VISIBLE. The comment counter should also show the fail icon when the text is empty or shorter than minCommentLength.